When approving or cancelling a pending order fails and the user has already left the pending-orders screen, the app can crash while trying to show the error toast. The failure message should appear only while the screen is still attached, and otherwise be skipped without crashing.

In PedidosPendientesFragment, the Retrofit onFailure callbacks for approving and cancelling a pedido call Toast.makeText(getActivity(), …) directly. Retrofit delivers these callbacks asynchronously. If the user navigates away before the network failure arrives, the fragment is detached, getActivity() returns null, and building the Toast with a null context probably throws. I'll wrap each toast in a getActivity() != null check. Both handlers have the same problem, so both need the guard.

I'm staying with the null check and not switching to requireActivity(), since that would throw in exactly this case. Cancelling the Call on destroy would be a larger change. I still need to look at the onResponse branches and other callbacks in this fragment for the same unguarded context use. A test should run each onFailure after the fragment is detached and confirm no crash. It should also confirm the toast still shows while the fragment is attached.